The control log page is not working properly. Its pastureId always comes out as an empty string, so the logs are never scoped to the pasture the user currently has selected. The scroll view's loading, empty and error state is also handed over under a prop name that wt_scroll_view probably does not read, so the list never shows those states. On top of that, the page class needs a registrable component definition like the other pages have. The page should show logs for the current pasture and reflect its loading state correctly.

Right now the data() of GenPagesIntelligenceSmartControlControlLogIndex defines pastureId as a computed that always returns "". Anything downstream that uses pastureId to build log or filter requests therefore sends an empty id. The user's selected pasture already lives in userState.value.currentPasture. The cowshed env detail page fills its own pastureId computed from that same source, userState.value.currentPasture?.pastureId, falling back to "". I'll mirror that here so the pages agree, keeping the ?: "" fallback because currentPasture can be null before a pasture is chosen. It should stay a computed and not be read once in data(), so it follows the user when they switch pastures.

The render function passes scrollViewContentStatus to _component_wt_scroll_view under the key "status". That key is probably what wt_status_view expects, and the other pages do pass "status" to wt_status_view. For the scroll view, though, the prop is probably contentViewStatus, which would leave "loading", "error" and similar values unused. I still need to confirm the prop name in wt_scroll_view's props. I'll rename the key rather than add a "status" alias on the component, since that would touch every other user of the component.

The page also lacks a CreateVueComponent definition. I'll add GenPagesIntelligenceSmartControlControlLogIndexClass, built from the companion's name, inheritAttrs, inject, props, propsNeedCastKeys, emits, components and styles, with type "page" and a factory that constructs the page from its ComponentInternalInstance. That needs the VueComponentOptions import. I still need to check that the page registration refers to this symbol and that ComponentInternalInstance and CreateVueComponent are already imported in this file.

Edge cases: with no current pasture, pastureId stays "", so behaviour is unchanged for that state. Whatever request path uses pastureId should probably not fire, or should handle an empty id the same way as before. A test should pin three things: pastureId tracks userState.currentPasture, including a switch from one pasture to another; the scroll view receives contentViewStatus, with "loading" initially and updated values afterwards; and the page resolves through its generated component class.